The scrolling text widget no longer builds. The game canvas it draws through has had its members renamed, and other classes already use the new names. This widget still calls the old ones for truncating and aligning text, for the font line heights, for the up and down scroll keys and for the blink counter. It should build and run against the current canvas API and behave exactly as before. Paged text should scroll with the up and down keys, long lines should be clipped with the truncation suffix, marquee text should scroll, and the more-above and more-below arrows should blink.

ScrollingText does all its measuring and drawing through the game object. For each line it calls measureText. When not paged, it cuts overflowing lines with truncateText and appends the truncate suffix. For paged text it takes the line height from smallLineHeight or largeLineHeight, depending on whether fontId is below 8. It scrolls when upKey or upKeyAlt, or downKey or downKeyAlt, is set. In marquee mode it uses alignOffset and truncateText to work out the visible slice. It blinks the "{" and "}" arrows off blinkPhase & 0x07 > 3. The rest of the project has moved to new member names on Game and its Engine base. FontStyle, for example, now calls measureText, drawText and the *FontCellHeight fields. The old names this class uses probably no longer exist, so this is a rename pass to make it compile. It should not change any behaviour.

Most of the mapping is direct. truncateText becomes clipText, alignOffset becomes fitTextWidth and blinkPhase becomes frameCounter, all with the same arguments. The blink test keeps the same mask and threshold, so the arrows stay on for four frames out of every eight. measureText and drawText already have their current names, so they stay as they are.

The keys need more care. Engine's key comment says its flag names are not the physical directions. UP sets the left* flags and DOWN sets the right* flags. The *Pressed half comes from the direction key and the *Held half comes from the keypad digit. So "any up key" becomes leftPressed || leftHeld, and "any down key" becomes rightPressed || rightHeld. That keeps the physical Up and Down keys, plus 2 and 8, scrolling the text the way the comments in both scroll branches describe. Wiring upPressed and downPressed here would read naturally, but it would bind scrolling to the physical left and right keys, which is wrong. The same substitution applies in the plain scroll case and in the selectable case further down.

For the line height, the measureText calls that measure each line in this class pass fontId < 8 as the flag. In FontStyle, passing true goes with the large font. So the fontId < 8 branch of margin should take bigFontCellHeight and the other branch smallFontCellHeight. That is consistent with how this class already measures text. The old field names had small and large the other way around. I am mapping by what the measuring flag implies rather than copying the old word order, and I should check Engine or Game to confirm which cell height each field holds. The up arrow is drawn at firstLineY - margin + 1, and linePitch is margin plus lineGap. So this choice moves both the arrow position and the paging step.

Nothing else in the scroll logic should change. topLine can still drop to -1 in the up branch before the later clamp brings it back to 0. The offset and stepCount arithmetic stays the same, and so do the truncate suffix and the marquee x calculation. I also need to look over the rest of the file for any other old member names that would still break the build. The same goes for other widgets that use the same Game members.

A test should cover the following. A long line in non-paged mode gets clipped and ends with the truncate suffix. Paged text scrolls up on both the Up key and 2, and down on both the Down key and 8. Left and right do nothing here. The up arrow shows only when topLine > 0 or offset > 0, and only on frames where frameCounter & 7 is above 3. The down arrow follows the matching rule. Line pitch for fonts below 8 comes from the big font cell height plus lineGap.